The library screen code no longer lines up with the library's state model. It still reads the selection through an older field name, and it builds the item-tap and long-press handlers from a class that does not match the one that actually runs the toggle and long-press logic. The selected-count prompt, the select-all check and the delete dialog's item count should all read the selection from the shared library state. Tapping and long-pressing items should reach the presenter's real toggle and long-press handling, so multi-select keeps working end to end.

Today this screen reads `selection.selectedIds` in three places. The first is the `allSelected` check, which compares the loaded ids against the selection and is false for an empty list. The second is the count behind the delete confirmation dialog. The third is the toolbar text, which shows a prompt instead of a zero count when nothing is selected. The selection type the library state now carries is `SelectionState`, and it exposes its ids as `ids`, a `LinkedHashSet` that keeps selection order. So the fix at those three sites is a straight rename to `ids`. The semantics stay as they are: an empty selection still shows the prompt, and ids that are selected but not loaded are still ignored by `allSelected`.

The toggle and long-press handlers are built as `new l(1, presenter, LibraryPresenter.class, "toggle", ..., 0, 28)` and the matching long-press call with kind 29, then cast to `sf1`. It is unclear what `l` dispatches to. The logic I care about lives in `UiActionContinuation`: its kind 28 toggles an id only while selection is active, and its default branch adds the id and turns selection on. Both update `LibraryUiState` with a compare-and-set loop and `copy(..., 13)`, so only the selection changes. I'll construct `UiActionContinuation` with the same arity, receiver, names, signatures and kinds.

That only works if `UiActionContinuation` is itself an `sf1`. It has to implement that interface and forward both its `b` and `invoke` methods to `handle`, or the cast fails at runtime. I prefer this to adding another wrapper class, because the presenter logic stays in one dispatch table. I also import `MediaFilter`, since the library state's filter is now that enum and other parts of this file probably refer to it. The remaining casts to `LibraryUiState`, such as the one behind the `pendingAction` busy check, need a look to confirm they agree with the new state type.

A test should cover several things. A tap outside selection mode must leave the selection unchanged. A long press must add the id and turn selection on, and a repeat long press must not duplicate the id. `allSelected` must be false for an empty loaded list and true only when every loaded id is selected. The delete dialog must show the size of the selection.